When the pushed config value under `CrystalConstants.CONFIG_KEY` is a uuid followed by a semicolon and nothing after it (for example "uuid;"), the listener in `CrystalManager` throws instead of handling it. Such a value should be accepted quietly: no crash and no attempt to apply a config.

Today the listener checks that the data is non-empty and contains ";", then calls `data.split(";")` and reads index 1. Java's plain split drops trailing empty strings, so "uuid;" yields a single element and index 1 throws ArrayIndexOutOfBoundsException. A bare ";" yields an empty array, so even index 0 fails. The `contains(";")` guard does not prevent either case. I use `split(";", -1)` so trailing empties are kept and both indices always exist once a semicolon is present. Catching the exception or checking the array length would also work, but the limit argument fixes the cause directly. I also skip `applyNetConfig` when the second part is empty, because there is no config to fetch. The uuid read also uses `split(";", -1)`, and the `lastUuid` read stays as it is.

Tests should cover several inputs. "uuid;" and ";" must not throw and must not call `applyNetConfig`. "uuid;value" must still pass "value". "a;b;c" must still pass "b", which the limit does not change.